The network-state fields on the application object have misleading names. `updating` means a network exists, `offline` is true when the network is available, and `pendingCount` holds the connection type, with 1 for non-mobile and -1 for mobile. Rename them so each field says what it holds, because readers keep misreading these checks.

In the splash loader, the network path runs only when `updating && offline` are both true. The fetch-without-progress branch runs when `pendingCount == 1`. Reading this as "updating and offline" suggests something contradictory. In fact `NetworkStateUpdater` sets `updating` when `getActiveNetworkInfo()` returns non-null and `offline` when `isAvailable()` is true. It sets `pendingCount` to -1 for `TYPE_MOBILE` and 1 otherwise. The names don't match the meanings, and the comments repeat the bad names. I'm renaming to `networkActive`, `networkAvailable` and `networkType`, and adding a comment on `networkType` explaining what 1 and -1 mean. I'm keeping the int values as they are instead of switching to an enum, so the behavior stays identical.

The rename has to reach every reader and writer. That means `BobApplication`, `NetworkStateUpdater` including its log line, `CourseListFetchThread`, `CourseMessageActivity`, `CourseMessageLoaderThread`, this thread, and the comments in each. A grep should confirm nothing else touches the old fields. The existing receiver test should keep asserting the same values under the new names: true/true/1 on wifi, -1 on mobile, `networkActive` false when offline.